Many files import RxJava types under unclear aliases such as o_2, u_2 and b_2 instead of Observable, Single and PublishSubject. Signatures like o_2<Unit> are hard to read and review. Every affected file should use the plain type names again, with no change in behavior.

In WarningViewModel, Observable comes in under the alias o_2. That alias appears on warningStream, getWarnings() and showTimeSettings, so every declaration reads as o_2<Unit>. The logic itself is fine and stays untouched: the shared offsets stream, the abs() threshold filter, the map to Unit, and the doOnNext that turns warningEnabled off. The only problem is that the alias hides the type.

I'll go back to a plain import of io.reactivex.rxjava3.core.Observable and rewrite the three type mentions. No other type in this file needs an alias, so a plain import is enough. The same pattern shows up elsewhere: TosNotAcceptedRelay, the permission rationale view models, AddCardViewModel, the missing-email view model and others alias Observable, Single or PublishSubject. I'll fix them together so no file still mixes in the aliases. LogoutViewModel also aliases androidx ViewModel as x0_2; for now I'm only removing the RxJava aliases, so that one probably stays for the moment. The edit is purely textual, so compiling is the real test. Existing tests on the warning threshold and on emitting only once should keep passing unchanged.